Every delivery screen that builds its header/subheader message item has to pass itself in as the first argument to createDefaultItem. That argument is redundant, because the item builder can use the activity it is called on. The wanted outcome is that callers pass only the two localized strings, and every delivery screen keeps showing the same messages.

Today addMessageItems in SameDayDeliveryArticlesActivity calls createDefaultItem with this followed by the localized header and subheader. It ignores both flags and always adds the single "not all articles available" message. DepotDeliveryArticlesActivity, SameDayDeliveryAddressesActivity and DepotDeliveryAddressesActivity follow the same calling pattern with their own keys and branching. Passing this is noise. The helper is probably an instance method reachable from these subclasses of BaseAddressActivity, so it can get the context itself.

I'm changing createDefaultItem to take only the two strings and updating every caller. Keeping an overload that still takes the context would leave two ways to do the same thing. I need to check where the helper is declared and whether any other caller still passes a context, so that nothing is left failing to compile. The localization keys and the selection logic in each addMessageItems stay the same. A test should confirm that each screen still produces exactly the same header and subheader texts for each flag combination.